The player controls' click handler still depends on model and config types and helper calls that the rest of the player no longer uses. The caption, quality, settings and menu paths reach metadata through the older types. Equality checks, null checks, LiveData updates and drawable lookups go through helpers whose names are unclear. Now that the shared model, config, offline-menu and input types have settled, this handler needs to build and work against them. Every button should keep its current behaviour: play/pause, captions, quality, fullscreen, retry, settings and the menu.

Today the controls listener handles taps on the play/pause, caption, quality, fullscreen, retry, orientation, back, settings and menu buttons. It reads the player and option state that the controls view holds. The metadata chain it walks for caption and quality is MetaData, then MediaInfo, then PlaybackOptions, then VideoOptionsDialog. Settings reads PlaybackOptions.options, a tap on visible controls reads PlaybackOptions.autoHide, and the menu reads MetaData.menuItems and a MenuListener. The fullscreen listener is typed as FullscreenActionListener. The small operations all go through helpers with unclear names: z8.d_2.j looks like an equality check, z8.d_2.t a parameter null check, and z8.d_2.q a not-null assertion. fullscreenLiveData.j sets the new state, and y.i_2.a loads a drawable. There is also an unused ThreadLocal local next to each drawable load.

The controls view and the model now use the shared types. In the controls view, player is Player, playerOption is app.model.MetaData, optionSet is config.PlayerOptions, unusedLiveData is app.input.ViewListener, and fullscreenLiveData is a MutableLiveData<Boolean>. So this listener has to follow: MetaData.playerConfig, then PlayerConfig.playerOptions, then PlayerOptions.qualityLabels as QualityTrackLabels. autoHide becomes enableHideControls, options becomes propsToRemove, and menuItems becomes chapters. getMenuListener() now returns OfflineMenuListener. ViewListener's field is now target, not callback. I swap the unclear helpers for what they stand for: Intrinsics.areEqual, checkNotNullParameter, checkNotNull, MutableLiveData.setValue and ResourcesCompat.getDrawable. I drop the dead ThreadLocal locals.

I am not touching the control flow. The branches, their order and the early returns stay put. The same goes for the state 4 seek-to-zero, the hasPendingSeek guard before prepare, and the showTrackSelection type 3 for captions. That keeps the change a pure retargeting. Restructuring is possible: the caption and quality branches repeat the same null-guarded metadata walk and could share a helper. But that belongs in its own change, where any difference in behaviour would be easy to see.

There are a few edge cases to watch. Any step of the metadata chain may be null, and then null still goes to showTrackSelection. That has to hold with the new field names. The Boolean.TRUE comparison on enableHideControls must stay a null-tolerant equality and not unbox, so a null value falls through to the playing-state check as it does now. setValue runs on the calling thread, so it is fine from a click handler. I should still check that fullscreenLiveData.j was a main-thread set and not a post. The fullscreen listener's type becomes CaptionsListener, which isn't among the imports, so it is probably in this package. That needs a look, and so does the cast to FragmentHolder that follows it.

Other code has to match. The controls view must expose fullscreenActionListener with the new type and getMenuListener() returning OfflineMenuListener. PlayerOptions must carry enableHideControls and propsToRemove. MetaData must carry playerConfig and chapters. Whatever consumes ViewListener.target has to be updated too. Callers of showTrackSelection need to accept QualityTrackLabels. I also need to confirm that the icons still resolve through com.ralronia.aegis.R. The reformatted setImageDrawable lines ended up over-indented, so I'll tidy that.

Tests should pin the behaviour rather than the names. Play/pause should toggle playWhenReady against the state read before the change, and seek to zero when playing in state 4. Pausing should cancel the hide. Captions with a null option chain should request type 3 with null. When enableHideControls is TRUE, a tap on visible controls should cancel the hide. A fullscreen tap should update the LiveData before it notifies the holder. Retry should call prepare only once after errorParams is cleared. The orientation button should switch between the enter and exit icons along with the root controls' visibility.